In the houses-info entry screen, several view fields have generic names that say nothing about what they hold. The root layout used to anchor popups is called `ll`. The two status labels beside the location and photo rows are `textview1` and `textview2`, and only a trailing comment tells which is which. Anyone reading the code that shows popups or updates the "located" and "photo count" labels has to look back at the declarations to follow it. I want these fields renamed to say what they are, with no change to the layout or to behaviour.

The activity declares `ll` as a LinearLayout bound to `R.id.ll`. It serves only as the anchor view for `showAtLocation`, both for the list popup (centered) and for `mPopupWindow` (bottom, offset 20). The TextViews `textview1` and `textview2` are bound to `R.id.textview1` and `R.id.textview2`. When the loaded `datasBean` has a non-empty latitude, `textview1` is set to "已定位"; otherwise the location row gets a click listener. `textview2` is set to "已拍照(n)张" only when the image count is above zero. The comment "是否定位和图片数量" on the declaration is the only place that connects these names to their meaning.

The problem is readability, not behaviour. At the call sites, `textview1.setText("已定位")` and `showAtLocation(ll, ...)` don't tell the reader what they act on. I'll rename the fields to `ll_root`, `tv_location_state` and `tv_photo_count`. I'll follow the underscore style the class already uses for fields like `tube_quality`, `total_room` and `is_houses_location`, so I'm not bringing in a second convention.

I could also rename the layout ids in the XML so the Java and resource names match. I'm leaving the resource ids as they are. Other code or layouts may refer to `R.id.ll` or `R.id.textview1`, and that would need checking. Changing the XML would also widen a pure Java rename into a resource change. So the `findViewById` calls keep `R.id.ll`, `R.id.textview1` and `R.id.textview2`, and only the Java field names change.

Because these are private fields, every reference is inside this class. The uses I know of are the declarations, the `findViewById` assignments, the two setText calls in the data-load callback and the two `showAtLocation` calls. I'll still search the whole file for any other bare `ll`, `textview1` or `textview2` use, since a leftover one would simply fail to compile. The comment on the declaration can stay; it still describes the pair correctly.

Since nothing behavioural changes, the checks are simple. The project must compile. Both popups must still appear anchored to the root layout in the same positions. After loading a house, the location label must read "已定位" only when a latitude is present, and the photo label must show the count only when it is positive. A house with no latitude must still get the location click listener.